The location-check functions, LastLocationResolver among them, are written against unclear, oddly named reactive types (h0.j0.f, h0.y_2). That makes the code hard to read and keeps it apart from the RxJava types used elsewhere in the project. These classes should use the standard RxJava Func1 and Single types and keep their behaviour the same.

LastLocationResolver implements h0.j0.f and returns an h0.y_2. When a last known location exists, it logs that and uses it. Otherwise it logs a request for a location update, wraps a LocationUpdateRequest in a new h0.y_2, and maps the single update through checker.checkLocation. These names are unclear. One other file, DownloadAlertFunc, already imports rx.schedulers.Schedulers, so the same behaviour should be written with rx.functions.Func1 and rx.Single. I will make the class implement Func1, type the result as rx.Single, and build the fallback with rx.Single.create(request). I will not call a constructor, because Single.create is the public factory for an OnSubscribe source. The logging and the branch on a null location stay as they are.

The .f(...) call on the new Single still needs a look. It has to resolve to the same map or flatMap operator on rx.Single. LocationUpdateRequest must also implement rx.Single.OnSubscribe, as EmptyLocationSubscriber now does. The sibling mappers (AddressLookupFactory, PermittedCountryMapper and others) change in the same way. A test should check that a non-null location takes the direct path, and that a null location subscribes to the update request exactly once and returns the result of checkLocation.